The feature feedback dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. When that happens, the dialog's feedback type and its dismiss callback have never been set, and reading them throws. The dialog should survive recreation without crashing and still know which feature it is asking about.

Right now both `type` and `_onDismissCallback` are lateinit and are only assigned in the show helper before the fragment is shown. When the framework recreates a DialogFragment, it uses the no-arg constructor and never calls that helper. So onViewCreated or the click handlers, which read these fields, probably hit an UninitializedPropertyAccessException. `Actions` is an enum, so I can save `type.name` in onSaveInstanceState and restore it with `Actions.valueOf` in onCreate. The `::type.isInitialized` guard avoids throwing if the state is saved before the type was ever set.

A lambda callback can't go into a Bundle, so instead of trying to persist it I make it a plain var that defaults to an empty lambda. After recreation, dismissing does nothing rather than crashing. The caller's state-driven logic probably needs a check for whether losing that callback matters. A test should recreate the fragment with saved state and confirm that the type is restored, the view inflates, and dismiss does not throw.